Several screens record the name of the current screen by writing to `l0_2.j` in `androidx.fragment.app`, an unclear field that says nothing about its purpose. We want that marker to live on `ScreenTracker`, next to the rest of the screen tracking, under a clear name. The preference store should also be imported from one consistent package. This makes the overlay-permission and ad-validation flows readable and keeps screen state in one place.

In this fragment, both `requestOverlayPermission` and the `checkOverlayPermission` helper set `l0_2.j = "TextOnlyFragment"` just before toggling `AdUtils.validationEnabled`: off when leaving for the overlay settings screen, back on when the check runs again. The marker is the screen that owns the validation toggle. Its name and its home in an androidx package give no hint of that. The same pattern appears in other fragments, in the lock-screen reminder activity, and in `LoadingDialogCancelListener`. The fix only works if the field moves everywhere at once, so I'm changing all of those callers together. I'm putting the field on `ScreenTracker` as `currentScreenName`, because this file already imports `tracking.ScreenTracker`. I won't add a separate holder object. The assigned strings and the validation toggles stay exactly as they are, so behaviour should not change.

I'm also switching the `PreferenceStore2` import from `prefs` to `app.prefs`. Other files currently pull it from `prefs`, `storage` or `n9`, and this settles them on one package. Files still importing the old packages or `ua.ScreenTracker` need a look. I'll also check whether `l0_2` has any remaining reader. A useful test would set the marker through the permission request, confirm that `ScreenTracker.currentScreenName` holds "TextOnlyFragment", and confirm that `validationEnabled` is true again after the check.